The pager and Quran screen effects (PageIndexSyncEffect and its neighbours) refer to coroutine, function and lifecycle types by names that do not match the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle. Examples are continuation.SuspendLambda, scope.CoroutineLauncher, functions.ComposableContent and androidx.lifecycle.X_2. These names are hard to follow and do not line up with the real libraries the app runs on. They should point at the standard library types, with no change in behaviour: the same view model scope, default dispatch and start, and page read once per run.

Today PageIndexSyncEffect is a SuspendLambda that also implements an interface called ComposableContent. Its invokeSuspend calls ResultUtils.throwOnFailure, reads pageState once as an int, and starts ScrollToPageCoroutine through CoroutineLauncher.launch. That call receives X_2.i(viewModel) as the scope, plus two nulls and a mask of 3. Per the comment, these leave the context and start option at their defaults. Several names here are unclear: X_2.i, ComposableContent, and packages such as results, scope and core. By their use they stand for the view model's scope, a two-argument function interface, the Result helper, the launch builder and Unit. I am mapping each one to its real library type. These are ViewModelKt.getViewModelScope, Function2<Object, Object, Object>, ResultKt.throwOnFailure, BuildersKt.launch, kotlinx CoroutineScope, and kotlin.Unit.

For the launch call I drop the null-plus-mask form and pass the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the masked defaults stood for, so the coroutine still runs in the view model's scope, with no extra context and normal start. The comment that still talks about nulls and mask 3 now describes a call that no longer exists, so it probably wants rewording. The page is still read a single time per run, so later changes to pageState still need another run of the effect.

The same rename has to happen in the sibling classes. PageNavigationAction becomes a Function0 and uses the same launch form for GoToPageCoroutine in both branches. ScrollToVerseEffect, ObserveSelectedSurahEffect, SystemBarsEffect and PageUpdateCoroutine move to the standard imports and Function2. A test should check that running the effect launches exactly one ScrollToPageCoroutine in the view model's scope, using the page value read at that moment, and that it returns Unit.